The design-system text styles (bodyLargeRegular, titleMediumMedium and others), shapes and theme colors are now exposed as plain properties, not as functions. Call sites that still invoke them with parentheses no longer match that API. RatingDescriptionField and the other screens need updating to the property form so the app compiles again against the theme module.

RatingDescriptionField currently calls bodyLargeRegular() in two places. One is the BasicTextField textStyle, which copies it with textPrimary as the color. The other is the placeholder Text style. The theme API has moved to properties: bodyLargeRegular, titleMediumMedium, shape12, and color entries such as textPrimary are read without invocation, and the old getShape12/getScreenBackground getters become shape12/screenBackground. So the call form here no longer fits. In this file the colors are already read as properties, and only the style calls need to change. The fix is simply to drop the parentheses. I still apply .copy(color = …) on the property value exactly as before, so the text color and the placeholder appearance should stay the same.

I won't add a local wrapper function to keep the old call style. That would just hide the migration. The same mechanical edit is needed across RatingTitleField, VoucherItem, SelectionTabs, WriteToUsSection, the medication plan screen and the rest, including the import renames for shape12 and shape24. A successful build is the main check. A screenshot test of the rating fields would confirm the styling is unchanged.